Formatting cells in the BAF template as two-decimal numbers or percentages adds a new cell style to the workbook on every call, even when many cells start from the same style. Large reports therefore pile up styles, and the .xls format caps the number of styles a workbook can hold. Generating these reports should stay within that limit while each cell still ends up with the same formatting it gets today. Other cells that share the original style must keep their own format.

Right now set2PointStyle and setPercenStyle create a brand-new HSSFCellStyle, fetch the existing cell, clone the cell's current style into it, set the data format from getFormat2Point or getFormatPercen, and assign it to the cell. The doc comment even admits that each call adds one more style. Looping over a sheet full of numbers therefore adds one style per formatted cell, although most of them are identical copies of a few source styles with the same format applied. That growth is what pushes the workbook toward the style limit.

The fix is to make the derived style once per source style and reuse it. I'll keep two caches on the template instance, one for two-point and one for percent, keyed by the source style's index from getIndex(), wrapped in a Short. The index identifies a style within this workbook, and the cache lives on the same object that owns the workbook, so the key stays valid for that workbook. Keeping the caches separate matters, because the same source style must map to different results for the two formats. I'm not switching to a search of existing workbook styles for a matching one. That would be slower, and it would mean comparing every style attribute. Hashtable fits the existing raw, pre-generics style of this file.

The cloning still preserves other cells' formatting, since the shared source style itself is never changed. One edge case is a cell that already carries a derived style and gets formatted again. Its index is then the derived style's index, which is not a cache key, so each repeat on the same cell still adds one new style per call. The row and cell must still exist, as before. A test should format many cells that share one style and check that the workbook's style count goes up by one per format type, not once per cell, and that each cell's data format is correct.